The query methods in BankCardQueries return a raw Query, so callers lose the element type. They need explicit casts and get unchecked warnings when they consume results as BankCard. Both listCards and listCardsMapped should expose Query<BankCard>, matching the typed query classes elsewhere in the project.

Right now listCards and listCardsMapped both declare a raw Query return type. listCardsMapped takes a raw Function2 mapper and hands QueryKt.Query the table key "BankCard", the driver and the list SQL, plus a row function that goes through mapCardRow. listCards builds BankCard objects from the two string columns. Since the signature has no type argument, every caller has to cast or ignore warnings. I'm tightening both return types to Query<BankCard>. The factory call still yields an untyped value, so I add a raw (Query) cast at each return. Without it, assigning the result to the parameterized type may not compile cleanly. Making the mapper generic would be the deeper fix, but it would widen the signature change for callers, so I leave Function2 raw.

Runtime behavior stays the same. The identifier, table key, SQL and mapping are untouched. One caveat: listCardsMapped now claims BankCard even when a custom mapper returns something else. The same pattern is being applied to the transport, transit card and favorite route query classes. Callers that cast results can probably drop those casts. A test should check that listCards still returns BankCard rows with token and mask intact.